Several helper and model classes that the trip details screen depends on have changed their shape. A list helper is now an extension, price setters on the booking model take Double, the remote-config wrapper exposes the React manage check as a function, and fare fields no longer smart-cast. The trip details view model no longer builds against them. The screen must compile again and behave exactly as before: the same return date, the same fare and tax values, the same add-bags and add-seats navigation, and the same choice between the manage flows.

The view model is written against APIs that have since moved under it. It calls secondOrNull(journeys) as a free function to find the return leg when building CoreJourneyData. In setPricesFromDashboard it reads response.fareInfo.fare after a null check and passes the Float from PriceUtils.parseFloatOrZero straight into adminFee and the adult, child and infant fare and tax setters. In the manage branch it reads firebaseRemoteConfigWrapper.isReactManageEnabled as a property. On add-bags and add-seats success it emits Action.OpenAddBags or Action.OpenAddSeats itself when result.data is non-null. Each of these now fails to compile or is inconsistent with the updated types.

For the return journey I switch to journeys.secondOrNull(). It still picks the second element or null, so a one-way trip keeps a null returnDate. For the React manage check I call isReactManageEnabled() as a function. The condition keeps the same order and stays combined with isRNManageFlowEnabled, and the multi-city branch ahead of it does not change.

Pricing needs more care. BookFlight's adminFee and the set*Fare and set*Tax setters now expect Double, but parseFloatOrZero still returns Float. I could change PriceUtils to return Double. That would ripple into every other caller, and the float parsing of display strings is probably relied on elsewhere. So I widen each result with toDouble() at the call site. Widening a Float to Double keeps the float's value, including any float rounding, so amounts stay as they were. Missing or unparsable strings still become zero.

The fare itself no longer smart-casts after the response.fareInfo?.fare != null check. That is probably because the property is now declared in a way the compiler can't treat as stable, such as an open or Java-backed getter, or a var. I take it with !! inside the guarded block. I could restructure the code with ?.let, but !! keeps the block's structure and the surrounding nested checks. The guard directly above makes the assertion hold unless the response changes between the check and the read. The nested adultsFareSummary, childrenFareSummary and infantsFareSummary checks still gate each pair of setters. Those reads might hit the same smart-cast limit, so I need to confirm they compile as written.

For add-bags and add-seats, I hand the success result to AddBagsResourceCollector and AddSeatsResourceCollector, built with this view model. The other option was to keep inlining result.data?.let and the emit at each site. Using the collectors probably keeps the "open only when data is present" rule in one place alongside the other Resource handling. I need to check that the collectors emit the same Action.OpenAddBags and Action.OpenAddSeats on the same _actions flow and still skip emission when data is null. internetActionManager.onRequestFinished() still runs first in the success branch, and the Loading branch is unchanged. The advance passenger info fragment is being aligned in the same sweep, using AdvancePassengerInfoEvent.Action instead of Action2. Any other callers of the changed helpers need the same treatment.

Tests should cover these cases:
- a dashboard with one journey gives a null returnDate, and one with two takes the second journey's departure date;
- setPricesFromDashboard with a populated fare stores the parsed values as Doubles, a null fare leaves the flight untouched, and a missing summary skips only that passenger type;
- a successful add-bags or add-seats load emits the matching open action once, and a success with null data emits nothing;
- the React manage path is taken only when both the feature toggle and the remote-config function are true.